When a driving-route search for a service center fee comes back empty, fails, or arrives as null, the car-selection screen can crash or get stuck behind a loading dialog that never closes. The fee screen should recover in every case. The loading indicator should go away, and the fee refresh should still go out so the user is not left waiting. When the route permission check is still unfinished, the route should simply be requested again.

In the route-result callback, the code logs when `result` is non-null and then reads `result.error` to compare it against `PERMISSION_UNFINISHED` without checking for null first, so a null result throws there. When the error is not `NO_ERROR`, it only logs "抱歉，未找到结果" and falls through to the next check. Nothing dismisses the loading UI or calls `startRefresh`. Under `NO_ERROR`, if `getRouteLines()` is empty, the else branch also only logs. In both cases `loadingDialog` stays up and the fee is never requested.

I'll guard the permission check with `result != null`. In the failure branch I'll dismiss loading, call `startRefresh()`, and return, so the later dereference is never reached with a null result. In the empty-lines branch I'll also dismiss and refresh, which means the fee request goes out with zero distance, and I'll update the comment to say that. Before `planRoute()` in the permission-retry path I'll dismiss loading as well. Closing the dialog and stopping `gifDrawable` belong in one small helper that null-checks both, since either may be absent. The success path probably already handles its own dismissal and should be checked. Tests should feed a null result, an error result, and a `NO_ERROR` result with no lines, and assert there is no crash, the dialog is dismissed, and a refresh is issued.